The no-connection dialog takes its install-button callback as a parameter called `provider`. That name says nothing about what the callback does, which is retry after the user taps install. Rename it so callers and readers can tell its purpose without tracing the click handler.

Right now NoConnectionDialogFragment takes `provider: () -> Unit` as a public constructor property. The btnInstall click listener calls `dismiss()` and then `provider.invoke()`, so the callback runs while the dialog is already closing. "Provider" reads like something that supplies a value, but this is a plain action fired from one button. I'll call it `onRetry`. That fits the no-connection context and matches the usual `onX` naming for callbacks. I'll also reword the class KDoc so it names `onRetry` instead of "the provider".

Because the parameter is a `val`, Java callers reach it through a generated getter. CloseClickListener calls `getProvider()` on its owner in the default branch, so that call has to become `getOnRetry()`. Any other place that constructs the fragment with a named argument probably needs the same update, so I'll search the project for it. Behaviour doesn't change: the dismiss-then-invoke order stays the same. A test only needs to confirm that tapping install dismisses the dialog and then runs the callback once.